The member list screens carry confusing identifiers that make the code hard to follow. Examples are a misspelled intent variable in the search fragment, an editor-action parameter called just `i`, text-view fields with inconsistent prefixes, and fetch methods named after programs and lesson sales when they load members and member applications. Rename them so each name says what it holds or does, without changing behaviour.

In the search fragment, the editor-action callback takes its action id as `i` and compares it to `EditorInfo.IME_ACTION_SEARCH` and `IME_NULL`. The item-click handler builds an `Intent` it calls `intet`, puts the member id in as a string and starts `MemberDetailsActivity`. I'm renaming these to `actionId` and `intent`. Both are local, so nothing outside the anonymous classes changes, and the logic, extras key and target activity stay as they are.

The same cleanup reaches the sibling fragments. In `MemberListFragment`, `mtvNewMember` and `mIvMemberNumber` become `mTvNewMember` and `mTvMemberNumber`. The second field is a `RoundTextView`, not an image, so the `Iv` prefix is wrong. The side-bar callback's `event` argument is really the letter. `getPrograms` and `getSellingLessonsDetail` become `getMemberList` and `getMemberApply`, matching the API calls they wrap. `PotentialMemberListFragment` gets the same `getMemberList` rename at every call site. `MemberJobTest` reads the renamed fields directly, so it must be updated or it won't compile. No new test is needed. The existing assertions on the applicant count and latest-application text should pass unchanged, showing behaviour is intact.